When someone leaves the record details screen before its data arrives, its network requests keep running and their replies still land on a screen that is gone. A malformed reply hides the loader and shows nothing, so the page stays blank. Pending work should end when the screen closes, and a parsing failure should show a message.

The activity keeps a `requestQueue` for its JSON requests, but nothing ties the queue to the screen's lifetime. If the user backs out while a request is in flight, the reply still runs its listener against views that are being torn down, and the queue's threads stay alive. I'll override `onDestroy` to cancel every pending request with a match-all filter and then stop the queue. I'll guard it with a null check in case the queue was never created. The batting and bowling records fragments do the same in `onDestroyView`, so the pattern stays consistent.

The second gap is in the two response handlers. When a `JSONException` is caught, they print the trace and hide `gifLoader`, but `errorTV` stays hidden. The user then sees an empty page with no explanation. In both catch blocks I'll make `errorTV` visible with a parsing-error message, the same way the network error path already reports failures.

A test should do two things. It should leave the screen before the reply arrives and check that the requests end. It should also feed malformed JSON and check that the error text appears.